After a user changes their wallet address in the change-wallet form, the recharge panel only copies the typed address into its sender field. The rest of the panel may not reflect what the server now holds for the account. After a successful change, the recharge panel should show fresh state from the server.

Today, when the server accepts the new address, ChangeWalletDialog shows the COMPLETED alert with $walletAddress$ replaced by the field's text. It then writes walletField.getText() straight into panel.senderField. That keeps one text field in sync, but it is the client's copy of the address rather than what the server returned. Any other part of the panel that depends on the wallet stays stale. It also ties the dialog to an internal field of the panel.

I'd rather have the panel rebuild itself. Calling panel.clearChildren() followed by panel.init() makes the panel reload from the server and show the accepted address. The dialog then no longer needs to reach into senderField. I still need to check that init() can be called more than once without leaking listeners or doubling any async loads, and that senderField may be able to drop its public visibility. The class comment should say the panel reloads. A test should confirm that after a successful change the panel shows the new address and contains a single set of widgets.